UrlRotator currently calls the Kotlin runtime's null-check helpers through an unclear alias, `o.y.c.Intrinsics`, with one-letter methods such as `k` and `e`. That makes the null handling hard to read and ties the class to a name that does not match the rest of the codebase. It should use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names, and its behaviour should stay the same.

UrlRotator guards its lazily set fields, `iterator` and `currentUrl`. When one is null it calls `Intrinsics.k` with the field name and then does `throw null`. The constructor also checks `urls` with `Intrinsics.e(urls, "urls")`. These calls go through `o.y.c.Intrinsics`, which is hard to read. The same cleanup is happening across other files: `i.e`/`i.k`/`i.c`/`i.d` are being replaced with `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. So I will change the import to `kotlin.jvm.internal.Intrinsics`. I will map `k` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullParameter`, which matches how the sibling files map these calls.

I am deliberately not restructuring the control flow. I could replace the `throw null` after each helper call with something cleaner, but the helper itself throws, so the `throw null` only satisfies the compiler. Leaving it keeps each site a one-for-one swap. The rotation semantics stay as they are: `isDebug` advances and returns true, wraps and returns false on exhaustion, and the constructor points at the first URL. The property names passed in must stay exactly as they are, because they appear in the exception text. A test should check that a constructed rotator returns the first URL, that stepping through returns true and then false when it wraps, and that passing null for `urls` fails with the parameter name "urls".